The parameter list screen still calls the shared region, parameter, level and listing services as if they could work out the user's profile on their own. Those services now expect the caller to say which profile it is working in. The screen has to keep working on top of them. That means the region filter should offer the regions the user has active in the current profile, and levels, lazy listing, counting and marking for deletion should all apply to that profile. Imports started from this screen should also run against the current profile. Without this, the screen no longer fits the services it depends on.

Today `ParameterPresenter` relies on services that resolve the profile implicitly. The region filter's `getVersions()` returns `regionService.getMyRegionsCodes()`. `getLevels()` calls `mpService.getInputLevels()` with no argument. The grid's `fetch` and `countAllEntries` pass only paging, sort order and filters to `dataProvider`. Deletion calls `parameterManager.markParameterToDelete(id)`. The import window is built from `parameterImportFacade` and `excelImportService` plus the result handler. None of these say which profile they act on, so each service has to guess.

The cause is that the shared services are moving to an explicit profile code. The sibling function list presenter already switches to `regionService.getUserActiveRegionsCodes(LoginHelper.getCurrentProfileCode())`. The Excel import service now passes `LoginHelper.getCurrentProfileCode()` into `getByCode` and `findVersionBy`. The filter-data contract also changes: the method the filter asks for is now `getRegions()` rather than `getVersions()`. The parameter filters class moves under `pl.dormezo.hyperon.parameter.filter`. So this presenter has to follow the same shape or it stops matching its collaborators.

I resolve the profile once, at the UI boundary, with `LoginHelper.getCurrentProfileCode()`, and pass it down on every call that now takes it. The other route would be to keep a no-argument overload in each service that looks up the login itself. That hides the profile again and is exactly what the services are moving away from. The UI layer is the place that legitimately knows the session, so reading it there keeps the services testable with any profile.

The import window is the largest piece. Instead of handing it the facade and the Excel service, I give it a `MassParameterServiceProvider` and the current profile code, with the result handler first. This matches how the function import window now receives its own collaborators. The handler's behaviour stays as it is: refresh the list, then fire `parFunChanged` for the current user and `newWSElementChange`. The `parameterImportFacade` and `excelImportService` fields may become unused in this class, and I still need to check whether anything else here uses them. While I am in the access-denied branch, I switch to the corrected `setNavigationForbidden` name, which the navigation parameters class probably now exposes instead of the misspelled one.

Edge cases: the profile code is read per call, so if a user switches profile while the view is kept alive, the next fetch, count or level lookup follows the new profile. The view is intentionally cached so filters survive navigation. A region filter value chosen under one profile may therefore not exist in another, and that probably just yields an empty result rather than an error. In the delete loop, each parameter is marked with the profile read on that iteration, and `workingSet.removeParameter` is unchanged. I also need to confirm that `getParameterId` and any other service calls in this class not touched here do not also require a profile now.

A test should cover four things. `getRegions()` delegates to `getUserActiveRegionsCodes` with the current profile code. `fetch` and `countAllEntries` forward that same code to the data provider together with the unchanged paging and filter arguments. `markParameterToDelete` receives both the id and the profile for every selected code, and the working set loses those codes. Finally, a user without read rights triggers `setNavigationForbidden(true)` and returns before the view is built.